In the routine day fragments' item-click handling, the local variable that holds an exercise's title resource is named `textExerciseMuscle`. It actually holds `getTitleRes()` and is stored under the "titulo" key. The name should say it is the title, so readers are not misled when they maintain this code.

When an exercise is clicked, the handler takes the `Exercise` at the given position and reads several resource IDs and values from it. It writes them into shared preferences through `editor`. The title resource comes from `exercise.getTitleRes()` and is put under "titulo", but the local holding it is called `textExerciseMuscle`. That suggests a muscle-group label, which is probably a leftover from earlier code. The neighbouring names, such as `roundImageExercise` and `hintSeries`, describe what they hold, so this one is the outlier.

I rename it to `textExerciseTitle` in RoutineDay2Fragment, and make the same change in RoutineDay3Fragment and RoutineDay4Fragment, since their handlers follow the identical pattern. The preference key "titulo" and the stored value stay the same, so whatever reads these preferences is unaffected. This is a pure rename with no behaviour change. No new test is needed beyond the code still compiling. An existing check that the title resource reaches "titulo" would still apply.